Two comments in DataCacheManagement run past the line length the project uses. One explains why the cache is closed and cleared when the cache directory changes. The other explains aborting an editor whose write failed. They should be wrapped to fit, with their wording and the code around them left exactly as they are, so the file is easier to read and stays consistent with the style checks.

I am wrapping two overlong single-line comments. The first sits where a new cache directory is set. It explains that calling cacheManagement.close() and nulling mDiskLruCache makes initDiskCache open a fresh cache. The second sits before editor.abort() in the failure path, where it explains that ending the edit lets the key be written again. The only problem is length. Nothing in the logic is wrong. I break each comment at a word boundary into two consecutive // lines at the same indentation, and the text stays word for word. Rewording or shortening them would risk losing meaning, so I avoid it.

There are no behavioural edge cases, because only comments change. The same wrapping is being applied in MtAdWhirlLoader, so the style stays uniform. A normal build and the existing tests are enough, since no new test can see comment formatting.